The AppPrefs flag named isCtrlReady does not say what it means. DeviceSyncManager treats it as the MCU being online: it feeds the MCU/LCD offline-recovery checks that reset counters and clear syncErrorCode. The name should say this, so readers of the sync logic stop misreading it.

AppPrefs keeps a static volatile boolean isCtrlReady. It is reset to false with the other status flags and defaults to false. DeviceSyncManager copies it from m.airplane and compares it against that value when checking for a change. On devices where (devicePid & 0xf00) equals 512, the flag together with isPermissionGranted zeroes mcuCount and mcuOfflineCount and clears syncErrorCode. On other devices it alone zeroes lcdCount and clears syncErrorCode. So the flag tracks whether the MCU is reachable, and "ctrl ready" hides that.

I'm doing a pure rename to isMcuOnline and keeping its type, volatility, default and place in the reset block. I'm not adding a new flag or accessor, because every reader goes straight to the field. Renaming keeps behaviour the same as long as every reference moves with it. The DeviceSyncManager uses have to change too, and I still need to grep the rest of the project for isCtrlReady, including any reflective or persisted-key uses. A test should check that the reset block clears isMcuOnline, and that the counter resets still fire under both pid branches.